The "my moments" and "moments I liked" lists only ever show their first page. When a page comes back full, pulling up to load more does nothing: the load-more indicator never finishes, so the next page never arrives. Users with many moments or likes cannot reach their older entries.

Wanted: a full page leaves the list ready to load again. A short page ends paging. Liking and unliking a moment must still work after scrolling past the first page. Tests should cover both lists with enough data to need several pages.

Both activities, MyCollectionActivity and MyLikeActivity, decide what to do with the load-more state in the callback that receives a page. If the page holds fewer than 10 items (listSize in one, list.length() in the other), they call refreshLayout.finishLoadMoreWithNoMoreData(). If the page is full, they never tell the refresh layout that loading is done. The layout probably stays in its loading state and ignores further pull-ups. That explains the symptom: the first pull from a full page hangs, and no further page is ever requested.

The fix is to call refreshLayout.finishLoadMore() in the else branch of both activities. That keeps the existing threshold and the existing rebuilding of the list, setUpDatas() in one and a new LikeListViewAdapt in the other. I could rework the paging logic more broadly, but the defect is only the missing state reset. Keeping the change this small makes it least likely to disturb how each screen rebuilds its list. One edge case remains: when the total is an exact multiple of the page size, the last full page still leaves paging open. The next request then returns an empty page, which the short-page branch closes.

The current tests seed so few rows that every list fits on one page, so they never reach this path. In MineListsTest I want a small helper that inserts a moment for a given author and returns its Id. I date those moments 2024-04-20, earlier than the seed's likes. That keeps the seeded like dated 2024-05-11 at the top of the liked list.

For my own moments, I add 16 moments for user 1 and expect 10 rows at first. Then I call MomentsTest.nextPage twice, expecting 20 rows each time. The second call checks that a short page stops paging cleanly. The seeded moments probably end up after the new ones, at rows 16 to 19, so the like and unlike checks move to row 16 and confirm the server state.

For liked moments, I create 39 moments by user 4, each liked by user 1. The test expects 30 rows on open with the 2024-05-11 entry still first. Two nextPage calls then expect 40 rows.